In the calendar, if I switch to Week View, move a week on, press Today and then open Day View, I get the first day of the shown week instead of today. Going back to today should select today's date in the week view too, so that Day View and a call created from it land on today.

Today, CalendarBase.getSelectedTime returns the selected cell's time, or the first shown day when no cell is selected. The columns views (week and probably day) inherit goTo from CalendarViewBase. That call moves the period but leaves the selection at the period's start. So "Today" in week view brings back the right week, yet Day View then opens on its first day. I don't want to change what a plain move does, since a move is meant to select its first day. Instead I will give CalendarBase a selectDay(millis) method. It marks that day as the selected day, clears any selected cell and all-day state, and does nothing when the day is outside the shown range. CalendarColumnsView will override goTo to call super and then post selectDay to the UI thread, so it runs after the move has laid out the new days. I will also update the getSelectedTime comment.

CalendarJobTest should pin this down. After the existing day-view check, it goes back, opens Week View, presses ">", then Today, then Day View, and asserts that the title is today's full date. On the days when today is the first day of the week, the old behaviour gives the same title, so the check only catches the problem on the other days. A later step in the test creates a call from the day view and checks that its date is today.